On the oversea "my service" screen, two things go wrong. Tapping the call button in the call dialog does not open the dialer with the service phone number. The order badge also stays visible after the order total drops to "0". Calling should open the dialer with the number filled in, and the badge should show only when there are orders.

The call dialog's click handler builds an ACTION_DIAL intent from Uri.parse(serviceData.getService_phone()). A bare phone number parsed that way has no scheme, so the dialer gets no usable tel URI. It probably fails to prefill the number, or nothing handles the intent at all. Adding the "tel:" prefix gives a proper URI. I could use Uri.fromParts("tel", number, null), which would also escape characters like '#', but the string concatenation is enough for plain service numbers. A null phone would give a "tel:null" URI and an empty one an empty "tel:" URI. That probably only opens an empty dialer, but the data source needs a look.

For the badge, the refresh code calls orderBadge.show() when getOvs_order_total() is not "0". It never hides the badge again, so a refresh that reports zero orders leaves the old badge on screen. An explicit hide() in the else branch fixes that. A test should check that refreshing from a non-zero total to "0" hides the badge, and that the dial intent's data is a tel: URI.